When the app starts without a saved line, the Splash route is registered with empty content, so the first screen is blank until the sign-in chooser appears. Three other routes, MacActivation, Premium and Vpn, have no destination in the main navigation graph, so navigating to them does nothing useful. The splash should show its real content, including the build label, before the chooser. The MAC activation, premium and VPN screens should be reachable like the other routes. This matters because the start of the app and three user-facing features are currently missing from navigation.

Right now `mainNavGraph` registers `Route.Splash` with an empty lambda, so the splash composes nothing. `Route.MacActivation`, `Route.Premium` and `Route.Vpn` are only comments saying their closures wait on screens or dependencies not in the build. Every other wired route except Player follows one pattern: `composable<Route.X>` with a `MainScaffoldMainScaffoldClosure3x2x5x1xN(navController)` content class, numbered by the route's position. The splash is closure 1, MacActivation 2, Premium 19 and Vpn 24. The screens those comments named are now available, so the closures can be plugged in the same way.

I'll follow the existing pattern rather than inline composables, as the Player route does. Each closure takes `navController` like its neighbours, and keeping the numbering tied to the route order keeps the graph readable. The odd class names are unclear, but they are consistent, so I keep them. The Premium closure needs its composer argument cast to `composition.UiComposer` before it is passed to `BackNavigationScreens.BackNavigationHost`; that fix belongs with enabling the route. Onboarding, More, Notifications, Downloads, ImportM3u and Epg stay as comments because their dependencies are still listed as missing. I should double-check that the closures for 1, 2 and 24 compile against the screens they call.

The main risk is the start flow. The splash is now real content, so it must still hand off to the sign-in chooser instead of getting stuck. The start-screen test should keep asserting that the first route is Splash and that the chooser text "How do you want to sign in?" appears within the timeout. It should also check that the first screen's text contains "BUILD 18820", which shows the splash actually renders.